The favourites page of My bets has a view model graph but no way to show it: its fragment is never injected and never offered as a My bets page. Users should be able to open the favourites page inside My bets. It should get the same main-host restriction navigation, small player and system push dialog as the event screen.

Today BettingAppComponent builds EventSubscriptionGraph only from the application, splash, settings, bet sheet and favourite teams graphs. That is enough for the view model and its bet slip delegate. But the graph cannot inject EventSubscriptionFragment, which needs its view delegates: restriction navigation, the detached audio translation view, and the system push settings dialog. It also has no link to My bets, so the page is never registered. The event screen solves the same problem by passing suppliers to registerEventFragment. I reuse those exact expressions: identStatusGraph::restrictionNavigationHandler, the detachedAudioGraph lambda that ignores the intent handler, and identStatusGraph::systemPushSettingsDialogViewDelegate. That way both fragments get the same top-screen behaviour and I don't wire up a second variant.

I pass myBetsGraph into the constructor so the graph can hand its page to MyBetsGraph's page factory. I also need to check that myBetsGraph is already built at this point in the constructor. The EventSubscriptionGraph constructor and its fields change to match. A test should confirm that the favourites page type resolves to an EventSubscriptionFragment whose members are injected, including the push dialog and small player delegates.